Presenters across the app check API success by comparing the response code against a bare literal 200, repeated in every response handler. The success code should be defined in one shared place so every presenter checks against the same value. That keeps the meaning readable and makes it easy to change.

In RegisterPresenter, both response handlers test `response.getCode() == 200`. The first handler calls `view.hideTaskList()` on success and `view.onTaskError(response.getMsg())` otherwise. The second calls `view.showTaskDone()` on success. The same magic number appears in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, InfoPresenter, FeedbackPresenter, DetailPresenter2 and ModifyPresenter, and probably in more presenters. Nothing names what 200 means, and changing it would mean editing every site.

I'll reference a shared `ResultCodes.CODE_OK` in the `com.valtaria.ihome.net` package, next to `ApiResponse`, and replace each literal with it. I considered an `isSuccess()` helper on `ApiResponse`, but that touches the response model. A constant is a purely mechanical swap. Its value must stay 200, so behaviour is unchanged: same branches, same view calls, same toasts. I'll leave the existing comments that say "code 200" alone, since they stay accurate. A test only needs to pin down that `CODE_OK` equals 200 and that a 200 response still reaches the success callback.